The channel list fragments keep their data in fields whose names say something else. The field called `adKey` holds the "AD MS" value. The field `title` holds a resource string and is shadowed by the loop's own `title`. `adUrls` actually maps channel titles to stream links. The click handler also sits in a loose listeners package. Clearer names are wanted so these fragments can be read and maintained without misreading what each field carries. Behaviour must not change.

Each category fragment parses the shared JSON and reads its "… AD MS" entry into `adKey`. It loads a resource string into a field named `title`. It then loops over `mediaData`, declaring a local `String title` that hides that field, and puts each title into `adUrls`. The value is the channel's stream entry, or null when the quoted title is absent. Finally it wires `adapter.listener` to a `ChannelClickListener` carrying a category code (12 through 17). None of these names matches what it holds, and the shadowed `title` is especially easy to misread. Comments alone would not fix that, so I rename instead: `adRequestMs`, `realAdId` and `channelLinks`. The adapter field becomes `clickListener`, and the handler moves into the UI package as `ActionDispatcher`.

These fields probably live on the shared `ChannelListFragment` base, and the handler and `MediaAdapter` are separate classes. So the base class, the adapter, the handler and every sibling fragment have to change together. Anything that reads the old names, likely the dispatcher itself, still needs a look. Everything else stays as it is: the JSON keys, the resource ids, the category codes, the null entries for missing channels, and the throw on a missing ad key. A test should pin down that last behaviour, where a missing ad key means no adapter is set. It should also check the map contents, including the nulls, and the category code each fragment passes.